The weekly record screen's code is hard to follow because many local names don't say what they hold. The carbohydrate, protein and fat percentages use unclear pinyin names. A value parsed as the day of the month is called `year`. There is also a misspelled `tiem`, a pie-data variable named `dd`, and a list of today's records called `json`. The daily statistics fragment uses `p1`/`p2`/`p3` for the same three percentages. Please give these values descriptive names so the nutrition and weight chart code reads correctly. Nothing users see should change.

The pie chart setup in WeekRecordActivity computes three percentages from totalCarbohydrates, totalProtein and totalFats over total. It then writes them into the three percent labels and adds them as PieEntry slices 0, 1 and 2. The variables are named baoHePercent, baoHeDanBaiPercent and zhiFangPercent. These pinyin names are unclear, and the first two don't obviously match carbohydrate and protein. A reader has to follow each one to its numerator to learn which nutrient it is. The comment there already says slice order must match the colors added later. Names that say carbs, protein and fat make that order checkable at a glance, so I'll use carbsPercent, proteinPercent and fatPercent.

The x-axis formatter for the single-record case splits the record's time on "-" and takes field 2. It stores this in an int called year, then decrements or increments it based on the index. The existing comment even admits it is "labelled year here but holds the day". Renaming it to day lets me drop that apology from the comment and keep only the useful part. The other formatter has the same mislabelled String year, and I'll rename it to day as well. The arithmetic and the returned strings stay exactly as they are. I'm not touching how the day value is adjusted.

Several smaller names have the same problem. In setupPieChart the PieData is called dd, and pieData describes it better. In updateWeightChart the loop variable tiem is a typo for time, and str holds the split date fields, so dateParts fits. In refreshWeightViews the result of NutritionRepository.findByDate(todayDate) is called json, but it is a List of NutritionInfo, not JSON. todayRecords says what it is and matches the comment above it about today's first record.

In updateWeightChart there is a cast, ((LineData) chart.getData()).notifyDataChanged(). notifyDataChanged is probably available on whatever chart.getData() returns, and for a LineChart that is probably already typed as LineData. If so, the cast does nothing, and removing it makes the line easier to read. I'll confirm it compiles without the cast. The neighbouring getDataSetByIndex call keeps its LineDataSet cast, because that one is needed to call setValues.

StatisticsFragment computes the same three percentages for a single NutritionInfo, named p1, p2 and p3. It uses the same label texts and the same PieEntry indices. I'll rename them to carbsPercent, proteinPercent and fatPercent so both screens read the same way. I considered extracting a shared helper for the percentage calculation instead. But the two call sites differ in their inputs and in how they handle the zero-sum placeholder, and this task is about readability only, so plain renames keep the risk minimal. Each rename is local to one method, so no other file should reference these names. A project-wide search will confirm that.

Since this is meant to change nothing at runtime, a test should pin down the current output on both screens. For given carbohydrate, protein and fat inputs, such as 50/30/20, the labels should read 碳水 50%, 蛋白质 30% and 脂肪 20%. The pie entries should keep the same values in carbohydrate, protein, fat order. When all inputs are zero, the labels should show 0%, as the existing comment describes. The day-of-month axis labels should produce the same strings for indices -1, 0 and above, and the weight label should still show the first record's current weight.